The home screen no longer builds its login action: the login gate now expects the navigation argument as an `app.nav.GameData`, while the home screen lambda still passes its `navController` field as-is. The home screen should compile again and keep opening the login flow as before.

The home screen lambda remembers a `LoginGate` in the composer. It rebuilds it only when one of its inputs changes, or when nothing is cached yet. It passes `viewModel`, `navController`, `onEvent`, the price and plan states, `isMember`, `loadingState` and `bannerState`. `LoginGate`'s constructor probably takes an `app.nav.GameData` in the navigation position now, alongside the type moves going on elsewhere such as `ServiceState` to `AuthState` and `ViewModelAction` to `FocusTraversalAction`. The field here is typed more loosely, so the call no longer matches.

The smallest fix is to cast `navController` to `app.nav.GameData` at the call site. Retyping the field would be a wider change, because the same field feeds `composer.i(...)` for invalidation and possibly other users. That invalidation check and the remember/`d0` caching stay as they are. The cast holds only if the object stored in `navController` really is a `GameData`, so the place that fills that field still needs a look. A test should cover the login tap building the gate without a `ClassCastException`. It should also check that the cached action is reused when no input has changed.